On the app details screen, if any download fails, even one for a different app, the screen switches to its "download failed" state and hides the progress area. Only a failure of the app currently shown should change the screen. Unrelated failures should leave it alone.

The fail callback in AppDetailsActivity receives the failing url and downloadFileInfo. It always makes detail_download visible, hides rl_down, and sets the down_fail text. The listener probably gets failures for every file in the download manager, not only this activity's app. So a failure elsewhere corrupts the view for the app being shown. The fix is to compare the callback's url with item.getApk_url() and touch the views only when they match. I pass the apk url through getParse().isNull(...) first, so a null url becomes a comparable value and does not throw. The other option is matching on downloadFileInfo, but that can be null and the url is always passed, so the url is the better key.

The database update stays outside the check. DatabaseHelper.updateStatus(..., "3") should still record the failure for whichever file failed. It already runs only when downloadFileInfo is non-null, and it keys on that file's own name.

The other download callbacks (progress, completion) probably have the same blind spot and still need a look. A test should send a failure for a foreign url and check that the views stay unchanged while the status update still happens. It should also check that a failure for the shown app's url does show the fail state.